The dictionary menu still refers to helper classes by old placeholder package names and asks the base screen for the source language through an accessor that no longer matches the rest of the app. Other screens have moved to the new package layout and the shared naming. This menu should follow, so that it compiles against them and offers the audio player exactly as before.

DictionaryMenuView imports Labels and Settings from T0, BaseScreen from U0, MenuIds from v0 and LanguageStore from w0. The sibling screens, such as TranslationTestScreen and ResultListDialog, are moving to app.util, app.screen and app.data. They also settle on BaseScreen.getInstance().getLanguage() for the user's own language, with getTargetLanguage() for the other side. This menu still calls getSourceLanguage() in the audio-player check, so after the shared classes move it probably stops compiling. I repoint the imports, and MenuIds now lives in this same menu package. I replace getSourceLanguage() with getLanguage() and keep the condition's shape: the audio player appears only when LanguageStore.isSpeechSupported is true for both codes.

I am renaming only and changing no behaviour. The button id, its label key and the value 33 stay the same. I still need to confirm that getLanguage() returns the same language the old accessor did. A test should check that the audio-player button appears only when both languages support speech, and that the other menu buttons do not change.